The binding classes refer to their layouts by raw integer ids, such as 2131558945 in TwoTextBinding3. These numbers say nothing about which layout they mean, and they silently go stale whenever resource ids are reassigned. The factories then inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its layout by name, so the reference stays correct and readable.

TwoTextBinding3 has three static factories: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null root and false. Each one passes the literal 2131558945 to bind or inflateInternal. The code's own comments say the id must match the layout the view was inflated from, or the cast or lookup fails. A hardcoded number only holds that promise while the resource table happens to assign that value. That value is probably not stable across resource changes. I'll replace the literal with R.layout.pop_prodyction, which needs the com.brasatix.dub_android.R import. Then the compiler resolves the id and keeps all three overloads in agreement. I'm keeping the odd spelling "prodyction" because it has to match the existing resource name exactly. Renaming it would mean changing the layout file too.

The same fix applies to the other bindings: SettingBinding to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Each needs the R import. IconTextBinding3's class comment still cites 2131558554 and should probably be updated too. I still need to confirm that each name is the layout the number used to mean. A test should inflate each binding through each overload and check that bind accepts the resulting root without a cast failure.